In the edit-profile screen, once a profile finishes loading or saving, the form keeps showing the old proxy instead of the loaded or saved one. The save-enabled state is then computed against stale data. The loaded or saved profile should become the current proxy, so the form and the save button reflect it.

Today, `proxyLiveData` is a MediatorLiveData that has `uiState` as a source. Its observer ignores the action and only calls `refreshSaveEnabled()`. When a load or save produces a `ProxyUpdated` action with a new proxy, nothing writes that proxy into `proxyLiveData`. Observers of the proxy therefore never see it, and `refreshSaveEnabled` compares against whatever value was there before. The fix belongs in this existing source callback. When the action is `ProxyUpdated`, I assign `action.proxy` to `proxyLiveData.value` first and then refresh. The order matters because `refreshSaveEnabled` probably reads the current proxy.

Doing this in the mediator callback keeps a single path for every uiState change. I don't need to patch each place that emits `ProxyUpdated`. One caveat is that the mediator only observes its sources while the edit form is actively observing it. A `ProxyUpdated` emitted while nothing observes is probably picked up when the form becomes active again, because LiveData delivers its latest value; that still needs a check. Other actions only trigger the refresh. A test should emit `ProxyUpdated` with an active observer and assert that `proxyLiveData` holds the new proxy and that save-enabled is recomputed from it.